Several coroutine lambda classes in the UI layer, including the home page loading effect, declare their continuation, scope and suspension-marker types with unclear short names such as oc.d_2, id.b0_2 and pc.a_2. That makes their signatures hard to read and out of step with the standard Kotlin coroutine API. The home page loading effect should state those types plainly as the standard continuation, coroutine scope and suspended marker, consistent with the sibling collectors and observers. Its behaviour on Success and Loading must not change.

HomePageLoadingEffect extends qc.i_2 and follows the usual suspend-lambda layout. Its constructor stores the homePageState, loadingState and bottomBarVisibleState holders and passes arity 2 plus the continuation to the superclass. create builds a fresh instance with the same holders. invoke casts its first argument to id.b0_2 and its second to oc.d_2, calls create, then runs invokeSuspend with kc.l_2.a. invokeSuspend reads pc.a_2.COROUTINE_SUSPENDED and calls kc.i_2.b on the result. From how they are used, oc.d_2 is probably the continuation type, id.b0_2 the coroutine scope, and pc.a_2 the coroutine-singletons enum. Nothing in the names says so, which is the real problem.

I am replacing those three names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The import of id.b0_2 becomes an import of CoroutineScope. create now returns Continuation<kotlin.Unit>. AddToCartModalCollector, AccountStateObserver and AddToCartStateCollector get the same edit, so doing it here keeps the pattern uniform. I am leaving the other unclear names alone for now: the qc.i_2 superclass, kc.l_2.a passed into invokeSuspend, kc.i_2.b, and the k0 state holders. Renaming everything at once would widen the change. Mixing the new type names with the existing ones keeps it narrow, and the sibling files do the same.

The risky part is the casts. invoke still passes kc.l_2.a as the result, while create now speaks of kotlin.Unit. That only stays consistent if kc.l_2 and kotlin.Unit resolve to the same thing, or if the raw casts hide the mismatch. I still need to check this, along with whether the qc.i_2 constructor accepts a kotlin.coroutines.Continuation. The double casts through raw Continuation in create need a compile check too, so the generic narrowing still typechecks.

Tests should cover behaviour, not names. When homePageState reports Success, loading is cleared and the bottom bar becomes visible. When it reports Loading, only the loading flag is set. invoke should also still work when called with a real CoroutineScope and continuation. The other changed collectors deserve the same smoke check.